The modify-password screen names its fields confusingly. The new-password box is called an "account" field, and the repeat box is called "new password". This makes the focus and click validation hard to follow and easy to get wrong. The fields and validity flags should be named for what they actually hold.

Right now the activity binds the new-password EditText (common_edittext_login_password) to accountInput, with accountHint, accountIcon and accountValid. The repeat box (common_edittext_login_new_password) is bound to newPasswordInput, with newPasswordHint, newPasswordIcon and newPasswordValid. The focus listener's switch, onClick, setNewPassword and checkRepeat all follow that mislabelling. Behaviour is probably correct today, but a reader would expect checkRepeat to compare the new password against the repeat. Instead it compares newPasswordInput to accountInput.

I'll rename consistently across the activity, the click listener and this focus listener. The new password becomes newPassword*, and the repeat becomes repeatPassword*. The layout ids stay the same, because other layouts share them. The existing comment about shared ids still needs to hold.

The mapping has to be exact. The R.id.common_edittext_login_password case should set newPasswordValid from the newPassword views. The common_edittext_login_new_password case should set repeatPasswordValid via checkRepeat. A test should pin down three things: a mismatched repeat shows the hint on the repeat field, the focus cases still hit the right views, and the request sends the new-password text, not the repeat.